The referee spinner observer in the preferences form still implements the old settings observer interface and its onSettingsChanged callback. Settings change notifications now go through the settings package's listener contract, so the spinner must follow it to keep showing the current minimum number of referees.

RefereeSpinnerObserver implements SettingsObserver and overrides onSettingsChanged, where it sets the spinner to gameSettings.getMinNumberOfReferees(). The settings package now defines SettingsListener with a single settingsChanged(GameSettings) method. GameSettings keeps its listeners through addListener, and its update() calls settingsChanged on each one. The old interface and callback name no longer match, so this class has to be moved over to the new contract or it will never be notified.

The smallest fix is to swap the import and the implemented interface, and to rename the override to settingsChanged. I keep the body and the final modifier as they are. I also keep the class name, even though "Observer" is now a little misleading, because GeneralPreferencesPanel builds it by that name. That panel also has to change from controller.addObserver to controller.addListener. A test should register the observer, change the minimum number of referees, call update(), and check that the spinner shows the new value.